After a form log-in, the session the server hands out is not sent back correctly on later requests to the same host, including after the app restarts. The server should receive its session id, e.g. JSESSIONID=abc123, not the whole Set-Cookie line with attributes.

Right now StringCallBack takes the response's cookie header and stores it raw in SharedPrefsUtils, keyed by the request's host. A later response from that host overwrites it. The HttpUtils comment says this stored string is later sent as the JSESSIONID value. So when the server sends something like "JSESSIONID=abc123; Path=/; HttpOnly", the whole line ends up as the value, and the request goes out with a wrong session id. I want to store only the cookie's value. OkHttp's Cookie.parse(url, header).value() gives exactly that and handles the attributes properly, so I prefer it to hand-splitting on ';' and '='.

The same raw-store pattern is in StringCallBackWithRequestCode and in HttpUtils' onResponse, so all three get the same fix. The HttpUtils comment is updated to say it stores the value of the cookie that Set-Cookie names. If the header cannot be parsed, Cookie.parse probably returns null, and then value() throws. That lands in the existing catch blocks, which only log or ignore it, so the listener is still called. A Robolectric test should pin this down. It does a form log-in against a local server that sets JSESSIONID with attributes, clears the client's in-memory cookie store to mimic a restart, and sends a sync request. It then asserts that the server sees exactly "JSESSIONID=abc123".